The shared string helper class in android.support.v4.media is named `a` and its methods are single letters (`B`, `z`, `c`…), so call sites like the home resource list's tracking prefix cannot be read without looking each one up. Give the class and its methods descriptive names, keeping behaviour unchanged.

In the home resource list adapter, the MelteVioTrackProp is built from `android.support.v4.media.a.B(...)`. That call takes the formatted "HOME:dataList:%1$s:%2$s:" prefix from homeModule.type and homeModule.id, plus "%s". It probably just joins the two strings, but the name says nothing about that. The same class is called across many Java and Kotlin files for concatenation, int bundles, a cast-failing null check and a log warning. I want one renamed class, StringHelpers, whose method names say what each one does. Here `B` becomes `join`.

I could inline Kotlin string templates at each call site instead. That would change many files in different ways and risk small behaviour differences, while a rename keeps every call mechanical and identical. Every caller has to move together, including files that import `a` directly. A test should confirm the track prop string for type BANNER and id 12 is still "HOME:dataList:BANNER:12:%s".